EpgFetchTask, the coroutine body that fetches the EPG for one stream and rebuilds the shared IptvClient lists, is typed with the unclear local names vs1, ne0 and ot. It also rewraps its continuation through ot.of before handing it on. This makes the class hard to read and out of step with the standard Kotlin coroutine and function types. It should use those standard types and pass the continuation through unchanged.

Right now EpgFetchTask extends vs1 and implements ne0. Its constructor and create take an ot continuation. invoke builds a fresh task by calling create with the scope cast to CoroutineScope and ot.of(obj2), then runs invokeSuspend with ty1.a and returns that unit. The names hide what these types are: a suspend lambda base, a two-argument function and a continuation. The ot.of call suggests that an extra wrapper sits between the caller's continuation and the task. I switch the class to SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation, and in invoke I cast obj2 straight to Continuation. I do not want to keep a conversion helper.

The same conversion has to happen in the sibling tasks, such as FormPostTask and SeriesFetcher2, and in CoroutineLambda's constructor. Otherwise the signatures stop matching. Whoever launches EpgFetchTask probably still passes an ot and needs a look. The behaviour of invoke stays as it is: it still runs invokeSuspend and returns ty1.a. A test should pin three things down. invoke should return that unit. create should give back a new EpgFetchTask with the same streamId and fallbackKey. And a continuation that is not a Continuation should now fail on the cast instead of being wrapped.